Several emulator test classes each repeat the same wait for the tab bar and user id in their setup. BrowserTest and PagesTest also each keep their own copy of a helper that finds a page element by type and text. The shared test host should cover both, so every test starts from a fully started browser without this duplication.

Host.start() launches THJava and checks that the MIDlet and its display access exist before it sets started. But startApp can still be making the bars after the canvas exists. A tab change during the handshake would cancel its reply. So MediaTest, RelayTest, MessagingTest, TabsTest, WidgetTest and FontLoaderTest each wait up to 15000 ms for THJava.tabBar and THJava.instance.userId to be non-null. BrowserTest and PagesTest skip that wait, which probably leaves them exposed to the same race.

I'll move the wait into start(), after the existing check and before started is set, so it runs once for every suite. Then I'll drop the copies from each setUp. TabsTest still reads currentTab right after start, and that is fine, because the bars now exist by then. I'll also move the element lookup, identical in BrowserTest and PagesTest, into Host as a static method. It will keep the same behaviour: match on type, compare trimmed decoded text only for TextButton and TextItem, and throw an AssertionError when nothing matches. The call sites change to Host.element. The existing tests should still pass unchanged, including TabsTest reading its first tab.